The AR view of nearby places and the common and POI map screens need a working location source. The factory in UserApp that creates the location component should hand back the maps module's location helper, so these screens get one from the app.

Today UserApp.createLocationListener builds its result by reflection from LocationListener.implClass in com.lorrazo.ba.util.helpers. It casts the new instance to LocationListener and returns null if anything goes wrong. The map screens (ARMapActivity, CommonMapActivity) sit in com.lorrazo.maps.objmap, and their location support probably lives in LocationHelper there. So the factory needs to produce that type instead of the old util listener.

I'll keep the method name createLocationListener so callers don't have to be renamed. I'll change its return type, the local variable, the cast and the implClass lookup to LocationHelper, and swap the import. The swallow-and-return-null behaviour and its comment stay as they are. I still need to check that LocationHelper really has a static implClass that gets set before this runs, and that every caller accepts the new type. The Robolectric tests should confirm that ARMapActivity gets a location fix and draws its PoiView once a simulated network location arrives.